The events calendar list fragment does not compile. Passing the error's request to handleTaskException, and assigning the factory's newBean() result to an EventsCategoryViewObject, both hit type mismatches. The fragment needs to build again so the events module compiles and the category list keeps working.

In EventsCalendarListFragment, the error handler passes error.getRequest() straight into handleTaskException. That parameter expects a RequestCallSpec, and the getter's declared return type is probably something broader. Likewise, EventsCategoryViewObject.getFactory().newBean() seems to return a general bean type rather than EventsCategoryViewObject, so assigning it to a typed local fails. Sibling fragments such as the event day and event list fragments have the same handleTaskException call and need the same fix.

The smallest fix is an explicit cast at each call site: (RequestCallSpec) on the request and (EventsCategoryViewObject) on newBean(). The alternative is making the getter or factory generic. That reaches into shared base code, so I'm leaving it for later. The casts are only correct if the runtime objects really have those types. I still need to confirm that the request an error event carries is always a RequestCallSpec, and that this factory only makes EventsCategoryViewObject. A test should build the synthetic "all" row and raise a calendar response error, then check that neither path throws a ClassCastException.